Across the codebase, calls to the Activator's log methods pass a bare `1` as the severity level. A reader cannot tell what `1` means without checking the logger. Callers should name the error level through the logger's shared definition, so intent stays clear and consistent.

In this UartScanPeriod class, a HexStringException from setTypeB is caught. It is logged through Activator.getInstance().log(1, this, e), and the zero-filled bytes from getSlice(1) are returned. The `1` is a magic number. Judging by the surrounding comments, for example one elsewhere that says "logged at level 1", it means error severity. The logging API in com.evnevan.logging.logger.IS4Logger probably already has a LEVEL_ERROR constant for this, so I will import IS4Logger and pass IS4Logger.LEVEL_ERROR.

Behaviour should stay the same only if LEVEL_ERROR really equals 1. That needs a look before I sweep the other call sites. Those include the sister UartScanPeriod in the emspatvag package, UnitProvider, DeviceIDProviderService, the izarset actions, and calls to logMessage as well as log. I am not adding a local constant per class, because the point is one shared name. The catch block keeps the same control flow, so the returned slice is unchanged. A test only needs to confirm the class still compiles and that an encoding failure still returns the zero-filled bytes.